The personal screen and several tab fragments (discount, find, experience, show-order, plaza) no longer work correctly with the greenrobot EventBus the project now imports. Their `onEventMainThread` handlers rely on the old naming convention, so EventBus does not recognise them as subscribers. Title-bar taps stop scrolling lists to the top, and collection and feedback events stop refreshing the personal screen. These screens also launch many activities through underscore-suffixed class names rather than the activity classes themselves. The screens should register cleanly, get their events on the main thread, and open the intended activities by their own classes.

Right now these screens call `EventBus.getDefault().register(this)` and `unregister(this)` from `org.greenrobot.eventbus`. Their handlers are plain public methods called `onEventMainThread`. In `PersonalActivity` the handler takes `Object`, and so do the ones in `ShowOrderFragment` and `ExperienceFragment`. `FindFragment` takes a `TitilebarClickEvent`. The greenrobot bus does not find subscriber methods by name. It looks for the `@Subscribe` annotation, and if a registered class has no annotated public method, registration fails. So the name-based handlers are the root cause. The method names look right but carry no meaning to this bus.

The smallest fix is to annotate each existing handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` and `ThreadMode`. I will keep the method names and parameter types as they are. `ThreadMode.MAIN` matches what the `onEventMainThread` name has always implied. That keeps the UI work these handlers do on the UI thread: list scroll-to-top in the fragments, and badge and mark updates in `PersonalActivity`. I could rename the methods to something neutral, but that touches more lines and buys nothing. Changing the `Object` parameters to specific event types would change which events get delivered, and that is a separate decision.

An `Object` parameter still gets every event posted on the default bus, as long as event inheritance stays enabled on the bus. That is the default, so the catch-all handling in `PersonalActivity` and the fragments should keep working. The comment in `ExperienceFragment` says it casts every event to `TitilebarClickEvent`. With a catch-all subscription, any other event type reaching that method would fail the cast. This is not what I'm fixing here, but it still needs a look once delivery actually happens again. `PersonalActivity`'s handler already says it only acts on collection and feedback events, so it should ignore the rest.

Alongside this, the screens start activities through underscore-suffixed classes: `CollectionMainActivity_`, `CouponActivity_`, `MessageMainActivity_`, `PushSetActivity_`, `FeedBackActivity_`, `TipoffActivity_`, `SettingActivity_`, `PostTipOffActivity_`, and in the fragments `ArticleActivity_`, `SearchResultActivity_`, `TopicListActivity_`, `CouponDetailActivity_` and `EcommerceActiviesListActivity_`. I'll point the imports and the `IntentUtils.startActivity`, `startActivityForResult` and `startActivityIfLogin` calls at the plain classes. In `PlazaFragment` the unused `GiftListActivity_` import goes away, since `GiftListActivity` is already imported. `LoginActivity_` stays in `PersonalActivity` for now. I need to confirm that class still exists and resolves, so that one reference doesn't break the build.

Other places also need checking. The manifest entries for these activities probably name the underscore classes. Each one has to declare the class actually launched, or the launch will fail at runtime. Any other subscriber in the project still using only the naming convention needs the same annotation. I need to make sure every registered class has at least one `@Subscribe` method. Any remaining `_` references to these activities elsewhere must go too. The extras passed in the bundles, such as `id`, `type`, `countType`, `searchType` and `keyword`, stay the same, so the receiving activities should read them as before.

A test should register each of these screens with the default bus and assert that it doesn't throw. It should post a `TitilebarClickEvent` and check that the matching fragment's list scrolls to the top on the main thread. It should post a collection event and a feedback event and check that `PersonalActivity` updates. It should tap each entry (favorites, coupon, tip-off, messages, push, feedback, settings, article items) and assert that the started intent targets the plain activity class with the expected extras.